Tidy the power schedule screen and the source schedule pieces so the names and comments say what they mean. Today a few comments lean on vague wording such as "the piece" and "target". The reset and delete dialogs copy the item into a throwaway local before launching. Nearby code uses unclear names, and a name-length limit appears as a bare literal. Nothing should change for users. The goal is code that is easier to read and keep in step, for example the slot name limit.

In PowerScheduleScreen, the reset and delete AlertDialogs each bind `val target = item` in the confirm onClick. Then they null out `resetting` or `deleting` and launch the request with `target`. The copy adds nothing. `item` is already the immutable lambda parameter from `resetting?.let { item -> ... }`, so setting the state holder to null does not touch it. The launched coroutine captures `item` directly and keeps the id for the request, and the dialog still closes at once. I drop the local in both dialogs and reword the comment above them to say "captured item" instead of "captured target". I also trim the comments that call the card body "the piece".

The same cleanup reaches the sibling files. In PowerScheduleItemContent, `scope2` holds the displays text and sits next to a real coroutine `scope`, so I rename it `displaysLabel`. In SlotDayChips, the constructor field `n` becomes `index`, with the KDoc and inline comment updated to match. In SourceSlotContent, the private `DayChips` composable actually draws input chips, so it becomes `InputChips`. The name field there calls `take(40)` while the screen already defines a limit of 40, so I make `SLOT_NAME_MAX` internal and use it in both places. In SourceScheduleScreen, I shorten the fully qualified AlertDialog call. That file probably already imports it, which I still need to check.

All of this is meant to leave behaviour unchanged. Tests can pin that down. Confirming reset or delete should close the dialog and send the request for the right schedule id. Typing more than the slot name limit should still cut the name at that limit. Toggling a day chip should still replace only the slot at its index.